The grammar game screen's binding exposes the tips web view and the container only as plain View. Code that wants to load the grammar tips into webTipsContent, or add child views into container, cannot do so through the binding without casting. Each caller then has to know and hard-code what the layout really holds. The binding should give these two fields the types the layout actually uses, a WebView and a FrameLayout, so the fragment can work with them directly. The rest of the binding should stay as it is.

FragmentGrammarGameBinding currently declares `container` and `webTipsContent` as plain `View`. It looks both up with `ViewBindings.findChildViewById` into `View` locals and passes them to the private constructor as `View`. Callers in the fragment therefore get an untyped handle for the tips area and for the container. The view model is gaining state that GrammarGameFragment reads: the round's sentence list, the played sentences, and the level group. The fragment now probably needs to render grammar tips as HTML and to place content into the container. Both need the concrete types.

I could cast at each use site in the fragment. That pushes an unchecked cast into every caller and hides the layout contract. The binding is the one place that knows what each id refers to, so the types belong there. I will change the field declarations, the constructor parameters and the locals in `bind` to `WebView` and `FrameLayout`, and add the `android.webkit.WebView` import. `FrameLayout` is already imported for `flBackAll`.

`findChildViewById` is generic over the return type, so assigning to a `WebView` or `FrameLayout` local compiles without a cast. If the layout actually holds a different class under those ids, it fails with a ClassCastException at bind time. So I still need to check that the grammar game layout declares `webTipsContent` as a WebView and `container` as a FrameLayout, or a subclass of one. The null checks and the `break missingId` flow stay exactly as they are, so a missing id is still reported the same way.

Nothing else in the binding's field list changes. `btnContinue`, `firstOption` and the others remain `View`. Any existing caller that treated `container` or `webTipsContent` as a `View` still compiles, because the new types are subclasses. The fragment code that uses these two fields, for example to load data into the web view, will change alongside this and probably needs a look to confirm it no longer casts.

For testing, the key check is that inflating and binding the grammar game layout succeeds. After binding, `webTipsContent` should be a WebView and `container` a FrameLayout. An instrumented test that inflates the layout through `inflate` is enough. It should also load a small HTML snippet into `webTipsContent` to confirm the fragment's tips path works end to end.